The pull-to-refresh list widget is still driven through unclear single-letter names: the pull-mode enum `g`, an overloaded `a(...)` for both item clicks and mode, and `j()` for the inner list. Callers should use readable names consistently so screens can be read and maintained.

In `WelfarendActivity`, the item click handler is registered with `refreshList.a(new WelfarendItemClickListener(this))`. `loadMore` passes `com.cyroto.playsbox.widget.library.g.BOTH` to `setMode`. The same file already calls `setMode` and `getRefreshableView`, so the readable and cryptic forms sit side by side. Other screens use `a(g.X)` for the mode and `j()` for the inner view. Because `a` is overloaded for both a listener and a mode, what a call does depends on its argument type, which is easy to misread.

Once the enum is called `PullMode` and the methods are `setOnItemClickListener`, `setMode` and `getRefreshableView`, every caller has to move at once, or the build breaks wherever `g`, `a` or `j` survive. That includes the list, grid, comment, gossip and fans screens, and probably the widget library itself. Keeping the old names as aliases would only prolong the inconsistency. The constants keep their values (`BOTH`, `PULL_FROM_START`, `PULL_FROM_END`), so behaviour should not change. A check should confirm that tapping a row still opens the item, and that `loadMore` still turns on both pull directions.